The tag index misreports changes and hides errors. Deleting an indexable tag reports its removal twice. Deleting a storage node reports wrong removed-tag lists. Each deleted node carries the removals of every node handled before it, and all of them are credited to the requested node. The deletion also reaches into other libraries and into sibling paths that only share a text prefix, such as "a/bc" for "a/b". Both dump methods log I/O failures but return normally. One lookup ignores its predicate. Each change should be reported once and for the right node, and failures should reach the caller.

When a tag is deleted, the update code builds two ops. For an indexable tag, the property op is a delete, and the blob op is also a `NonIndexableTagOp.delete`, so the tag drops out of the rewritten blob. Both ops presumably feed into the reported removals, so the same removal is listed twice. I still want the blob op, because that is what keeps the tag out of the blob. So I'll keep a `DeletedNonIndexableTagOp` but override `removes()` to return an empty map, and let the property op alone report the removal. Dropping the blob op would leave a stale copy of the tag in the blob, so that is not an option.

The storage node removal has two linked bugs. First, `removedBuilder` is an `ImmutableList.Builder` created once per requested node, but the stream deletes that node and every descendant. `build()` does not reset the builder, so each later `StorageNodeUpdate` holds everything recorded so far. I'll switch to a plain `ArrayList`, copy it into the update with `ImmutableList.copyOf`, and clear it right after. This depends on the stream being sequential and handling one element at a time: the peek records the tags, map deletes, and the update is added before the next element is pulled. The existing comment about peek running before map suggests that order, but I should confirm it still holds with `distinct` in the pipeline. Second, `addTo(sn, ...)` tags every removed value with the requested node instead of the descendant it came from. `entityStorageNodeToStorageNode(entitySn)` gives the right owner.

The descendant lookup uses `findStartingWith` on the relative path. As the comment says, that is a plain string prefix match across all libraries, so deleting "a/b" in one library also wipes "a/bc" and nodes with that path in other libraries. Rather than change the query, I'll filter its results. First I keep only entities whose `PROPERTY_STORAGE_NODE_PATH_LIB` equals the node's library path. Then I keep only relative paths that equal the node's path or start with that path plus `File.separator`. An empty relative path means the library root, so everything in that library matches. I'm assuming stored paths use `File.separator`. That needs a check against how the paths are written, or separators could be mixed on some platforms.

Both `dump` methods catch `IOException` inside the transaction lambda, log it, and then return as if all went well. The lambda can't throw a checked exception, so I'll capture the exception in a one-element array and rethrow it after the transaction. For the zip dump, the rethrow sits inside the try-with-resources, so the stream still closes. `Files.walk` also returns a stream that holds directory handles and is never closed, so I'll put it in try-with-resources too.

The lookup near the end takes a predicate `p`, then returns every storage node's tags without using it. I'll filter the collection returned by `lookup` with `p::apply` and collect it to a list. Its callers should be checked in case any relied on getting back everything.

Tests should pin down several cases. Deleting an indexable tag reports exactly one removal. Removing a node with children gives one update per node, each listing only that node's own tags and naming that node. Removing "a/b" leaves "a/bc" and any "a/b" in another library in place. Removing a library root removes everything in that library. A writer or stream that throws makes `dump` throw. The filtered lookup returns only matching entries.